On the profile task entrance, the white and yellow star pop-in animations look wrong. Each star is meant to grow from nothing, overshoot a little, and settle back to full size evenly in both directions. Today only the horizontal scale is animated. The star stretches sideways and never grows or shrinks vertically, so the "pop" reads as a flat horizontal squeeze instead of a uniform scale. Both stars, and both phases of each (grow-in and settle-back), should scale uniformly on width and height so the effect looks like the intended bounce.

In ProfileTaskEntranceView, the white star and the yellow star each run a two-phase scale animation. The first phase builds objectAnimator1 and objectAnimator2 going from 0f to 1.15f over 150 ms and plays them together with another animator. In an onAnimationEnd listener, the second phase builds a fresh pair going from 1.15f back to 1f, also over 150 ms, and plays them with playTogether. The problem is that in all four places both animators in the pair target "scaleX". So the X scale is driven twice at the same time and scaleY is never touched. The view's vertical scale stays wherever it already is.

The intent is clear from how the code is laid out. There are two animators with identical values and durations, played together. That is the usual pattern for scaling on both axes at once, and the second one was clearly meant to drive "scaleY". The smallest correct fix is to change the property name on objectAnimator2 to "scaleY" in all four spots: white grow, white settle, yellow grow, yellow settle. I could fold the pair into one animator using PropertyValuesHolder, or use ViewPropertyAnimator. But that would restructure four blocks and their listeners for no behavioural gain, so I'm keeping the existing shape and only fixing the property name.

There are some edge cases to think about. If scaleY was previously left at its default of 1, the star was visible vertically from the first frame. Once both axes start at 0f, the star will be fully collapsed when the animation begins, which is the intended pop-in. Whatever makes the star visible and whatever the first animator in each set does (probably alpha or visibility) is not something I'm changing. It is worth a look that nothing else resets scaleY on these views between runs. The durations, values and listener chaining stay exactly as they are.

A test, probably an instrumentation or Robolectric check, should run each star's animation to completion. It should then assert that scaleX and scaleY both equal 1f at the end and both start at 0f. Ideally it should also check that at the end of the first phase both axes read 1.15f, so the two axes can't drift apart again.